The menu action handlers, including the section actions for headers, footers, figure captions and the "create…" submenu, still depend on a scattered set of small collection helpers that overlap one another: separate map, list and collection utility classes, each with its own mapping and list-building method. We want these handlers to use one consistent set of list and map helpers shared across the editor. That way there is one place to maintain the behaviour, and readers do not have to learn several near-identical utilities. Menu behaviour must stay exactly as it is.

Right now SectionActions builds actionsByName through MapUtil.toMap over a list of NamedEntry pairs. prefixAll maps suffixes to names like "creatediv" with CollectionUtil.map. The create-action builder wraps actionHandler.selectionGate with ListUtil.toList. combineFilters maps SectionTag values through tagFilters.asFunction with CollectionUtil.map, then passes the result to EnabledFilters.anyOf. These helpers duplicate what the shared Lists and Maps helpers are meant to provide. The other action handlers (FileActions, EditActions, TextFormatMenuActions) are moving to Maps.toMap and Lists.mapList at the same time.

I'm swapping each call in place. Maps.toMap replaces MapUtil.toMap, Lists.mapList replaces both CollectionUtil.map calls, and Arrays.asList replaces ListUtil.toList, since java.util.Arrays is already imported. Lists.mapList iterates the collection in order into a fresh ArrayList, so prefixAll keeps its order and its keys still match actionsByName. mapList now takes Collection<? extends A>, which should keep the List<SectionTag> call compiling as long as asFunction declares SectionTag or a supertype of it as its parameter type. Arrays.asList on a single selectionGate gives a fixed-size one-element list. That is fine as long as withItems doesn't modify what it receives, which I should check. The Maybe import from the editor lists package goes in alongside, matching the sibling handlers. I also want to confirm that NamedEntry is a valid input for Maps.toMap.

To test this, I'd look up every name in actionsByName, including each prefixed "create…" entry, and check that header and footer creation stay disabled inside either a header or a footer. A test should also cover that figure caption creation is enabled only inside a figure.